The video history screen can show wrong or duplicated entries, and it can crash now and then. The history scan runs on a background thread, and it is started from initData, onResume and onHiddenChanged, so two scans can overlap. Each scan empties and refills the list that the RecyclerView adapter is drawing from while the UI may be reading it. The list should only ever change on the main thread, and each scan should replace the displayed entries with a clean, complete result. The picture history screen has the same problem and needs the same fix.

Right now loadHistoryFiles shows a loading indicator and starts a scan of the history directory. The scan calls clear on the shared entries list, then adds one VideoItem per file, all off the main thread. Only after that does it post a runnable to the activity that hides the loading indicator, calls notifyDataSetChanged and toggles historyEmpty. The adapter holds that same list instance, so the loader can change its size while the RecyclerView is laying out or binding. That can produce inconsistency errors or index exceptions. When scans overlap, two threads clear and add into one non-thread-safe list, which can duplicate or lose items.

I want each run to build its own local list of items. Only the posted runnable will touch the shared list, clearing it and calling addAll with the local result before notifyDataSetChanged. This keeps the single shared instance that setupRecyclerView depends on, so the adapter does not need to be swapped or rebuilt. I could add locking or a synchronized list instead, but the UI would still see partial states between notifications. Handing off a finished batch on the main thread is simpler and matches how RecyclerView expects its data to change. When scans overlap, the last runnable to run wins, and every runnable writes a complete list, so nothing gets duplicated. If there is no activity, the update is skipped as before, and the shared list stays untouched instead of being cleared and refilled off the main thread.

The comments on setupRecyclerView and loadHistoryFiles need updating to describe the new handoff. PictureHistoryFragment gets the same change. A test should run loadHistoryFiles twice in a row and check that the adapter ends with exactly one entry per file. It should also check that a missing or empty directory still shows historyEmpty.